The game code reaches shared objects through redundant self-references. GameCanvas keeps a field pointing to itself, and Game builds bunkers, tanks, soldiers and choppers through a path routed via the canvas instead of passing itself. Bunker stores a pointer to itself. This indirection is confusing and couples classes needlessly. I want it cleaned up without changing game behaviour, and enemy chopper shells should spawn from that chopper's own position.

In GameCanvas the constructor sets Gc = this, and the game-over and high-score branches read Gc.game.lvl to turn "Easy", "Medium" or "Hard" into level 0, 1 or 2. Gc is always this, so plain game.lvl is the same lookup. I'll drop the field and its assignment and read game directly. Game does something similar when it constructs Bunker, Tank, Soldier and Chopper: it passes Gc.game. That is probably the same Game instance, but it ties construction to whatever Gc holds. Passing this is direct and doesn't depend on a canvas reference. Bunker's self-pointer bunker = this is never needed, so it goes too. I still need to check every file for leftover uses of Gc or Bunker.bunker so the build stays clean.

Chopper is the one spot where behaviour actually changes. An enemy chopper fires shells from game.enemy.x+30 and game.enemy.y+20. Since the code is already inside the chopper, its own x and y are the right origin, and this avoids going back through game.enemy. A test should confirm that the level index is still computed correctly at game over and on high-score save. It should also confirm that spawned objects hold the same Game instance and that enemy shells start at the chopper's position offset by 30 and 20.